The locator preview, opened from the preview row at the top of the locator selection list in settings, has no test covering how a real user leaves it. Nobody checks that the toolbar's Up arrow, tapped by finger, returns to the list. Nobody checks that the Save action reads "SAVE", or that a finger tap on it keeps the locator confirmed and closes the preview back to the list. These are the two ways out of this screen, and a regression in either would strand or confuse users.

The settings tests already open the locator selection list and check its own row, but nothing goes into the preview that the list's header item launches. That preview draws over the engine's map, so the test has to put a map on the engine first. I plan to reuse the map setup from the map viewer tests rather than build another, and to start the locator service through the app component's provider so the preview has a locator to show. I get into the preview by calling the header item's click listener and then settling. That is the same path the list uses, and it avoids a tap on a row that may sit behind the map layer.

I want both exits driven by finger taps, not by calling listeners directly, because the point is that the real views react to touch. The Up arrow has no id I can count on. It is most likely the ImageButton the toolbar creates for its navigation icon, so I find it by walking the toolbar's children, and I assert it is non-null before tapping so a missing arrow fails before the tap. After that tap the list should be the top fragment again.

For Save, I reopen the preview and take the action view of the menu item `R.id.action_save`. I pin its text to exactly "SAVE", since a plain icon or a lowercase label would be a visible change. After the finger tap I check two things together: `locatorConfirmed` on the preview is true, and the list is back on top. Checking both as one list means a failure reports both values at once. No production code should need to change for this, unless the taps expose a real fault.